The shop map's cluster renderer still types its cluster manager and cluster items with the project's own local clustering types, even though the rest of the shop-map code is moving to the Google Maps Android utility library's clustering classes. It should take the library's ClusterManager and ClusterItem directly, so the fragment, the result handler and the items all agree on one clustering API and compile together.

Today this ShopClusterRenderer extends the base renderer `maps.cluster.j`. Its constructor takes an `ItemClusterer` and passes it to super. It also overrides `e` and `f`, both typed on `MapItem`. `e` casts the item to `ShopClusterItem` and sets the marker title from the shop name. `f` opens the info window only for a selected item. Around it, `ShopClusterItem` now implements the library's `ClusterItem` rather than `MapItem`, and `ShopMapResultHandler` reads `shopMapFragmentV2.clusterManager` as a `ClusterManager`. So this renderer's signatures are the odd ones out. The fragment will probably hand it a `ClusterManager`, and the old `ItemClusterer` parameter would no longer match.

I am only swapping the two imports and the parameter types. The constructor, the cast to `ShopClusterItem` and the selected-only info-window logic stay as they are. The other ShopClusterRenderer moves to `DefaultClusterRenderer` and `MarkerOptions`. This one keeps `j` and `MarkerSpec` for now, so I still need to check that `j`'s constructor and its `e`/`f` methods accept `ClusterManager` and `ClusterItem`. Otherwise the `@Override` annotations break. A test should confirm that markers still get the shop name as title and that only the selected item's info window opens.